When the Baidu map screen is opened from the splash screen's city choice, tapping a search suggestion only closes the map. The place is not taken as the location and the main screen never opens. Tapping a suggestion there should act like confirming the address: save that place and continue to the main screen.

Right now the tip click handler sets rever_geography from the tapped item, shows the name in tvAddress and hides the recycler view. It then calls onMarkerClick, clears "is_locate" and finishes. That works when the map is opened from inside the app. From the splash screen, though, the launch onward lives in the use_address branch of onClick, guarded by splashin. That branch saves centerLatLng, the last map centre, so a tapped tip never reaches it.

I want to reuse the use_address path instead of copying the splash logic into the tip handler. When splashin is set, I point centerLatLng at the tip's coordinates, call onClick(use_address) and return before the non-splash finish. That branch returns early if tvAddress is empty, but the tip handler has just filled it. I also need to reword the comment there. A test should tap the first tip with splashin true and check three things: the map finishes, MainActivity starts with is_location false, and the saved latitude matches the tip.